LoginBindWXDialog overrides the dialog base class's size, setup and gravity hooks under the single-letter names p, a and m. Those names say nothing about what the hooks do, and sibling dialogs use readable names. I want the dialog to override the base class's descriptive hook names, with its width, click setup and centering left exactly as they are.

LoginBindWXDialog extends c_2 and overrides three hooks under opaque names. p returns screen width minus a_2.a(110) plus WRAP_CONTENT height. a(container) looks up ivClose and btnNewBind and wires them. m returns Gravity.CENTER. The other c_2 subclasses, such as TaoBaoAuthDialogFragment and AutoSearchCouponDialogFragment, are moving to getDialogSize, initVariables and getGravity. So the base class's hook names are probably changing, and this dialog has to follow or it stops compiling.

I'll rename only the signatures and keep the bodies byte-for-byte, so the width math, the view lookups and the centering all stay the same. k() keeps its name here because the sibling c_2 subclasses still use it too, so I won't guess a new name for it. I still need to check that c_2 really declares these hooks with matching return types. The check that matters is that the dialog still sizes and centers itself, and that its buttons still respond once shown.